In HomeFragmentNew2 there is a field named dpW that holds the pixel size of each square head card. The name hides what the value is for, and it reads like an unrelated "dp width" alongside dp5, dp10, dotW and dotH. Please give it a name that says it is the head card's size, and update the comments that mention it. The goal is to keep the card layout code readable for the next person who touches it. Behaviour must not change.

Right now dpW is a private Int on HomeFragmentNew2. initDot sets it to DeviceUtil.dip2px(90f). Inside the network callback that builds head cards from headData, it is used for both the width and the height of the LinearLayout.LayoutParams for each inflated item_home_card, which then gets dp5 margins. So the value only ever means "side length of a square head card". Its name, though, makes it look like a general width in dp, when it is actually a pixel count. I'm renaming it to headCardSize. "Size" covers both width and height, which a name like headCardWidth would not. Changing the 90f value or turning it into a dimension resource would go beyond this rename, so I'm leaving those alone.

Four places need updating: the declaration, the assignment in initDot, the two LayoutParams arguments, and two comments. One comment is in onViewCreated and explains that initData calls initDot before the callbacks run. The other sits above the card layout code. The field is private, so nothing outside the class should refer to it, but a quick search for dpW across the project is still worth doing. Since the initialization order and the computed pixel value stay exactly the same, there is no new behaviour to test. The existing layout of the head cards, 90dp squares with 5dp margins, should look the same as before.